The delete-schedule-rule use case is the only rule use case in pt.edp.redy.domain.usecase.rule that lacks the UseCase prefix. Its neighbours, UseCasePostOnOffScheduleRule and UseCasePutOnOffScheduleRule, both carry it. The domain class is being renamed to match, so every view-model factory that injects it has to refer to the new name, or the app will not compile. The EditThermostatProgramming view-model factory is one of these. It should keep doing exactly what it does now, with the same argument order and the same null check, only under the consistent name.

Today EditThermostatProgrammingViewModelFactory imports DeleteScheduleRule. It holds a Provider of it in the repositoryProvider field, and it takes that provider in the constructor and in the static create method. The static provideViewModel helper takes a plain DeleteScheduleRule and passes it to the module's provideViewModel in third position, between the post and put rules. The constructor Javadoc also names DeleteScheduleRule when it explains that the arguments are positional.

The domain type is being renamed to UseCaseDeleteScheduleRule in the same package. Once that happens, every reference here breaks. The cleanest fix is to change the import and each type mention to the new name and touch nothing else. I am leaving the field and parameter names alone, including repositoryProvider, policyProvider and the repository parameter. They are odd for use cases, but renaming them is a separate concern. The Javadoc warns that swapping fields or parameters would pass the wrong rule, so keeping the slots and order exactly as they are matters more than tidy names. I will update the Javadoc's type names so the comment still matches the code.

The same rename has to land in every other factory that injects this rule. ACProgrammingViewModelFactory is one, and it also needs its interfacedata type switched to pt.edp.redy.domain.usecase.interfacedata.UseCaseGetAcModel. The others are BaseEditProgrammingViewModelFactory, EditDeviceProgrammingEconomicTariffViewModelFactory and the standby-killer factory. EditThermostatProgrammingModule.provideViewModel probably needs its signature updated too, along with any other modules and classes that still use the old name. I still need to search the project for any remaining DeleteScheduleRule references.

Since behaviour should not change, the test is mainly that the project compiles. Beyond that, a unit test on the thermostat factory should check two things. First, that get() passes the delete-rule instance in the third position to the module. Second, that a null returned by the module still produces the "Cannot return null from a non-@Nullable @Provides method" failure.